The time-slot picker dialog in the order payment screen, built in `CreatDateTime`, uses local names with numeric suffixes (`outerView1`, `wv1`, `alertDialog1`, `window1`, `lp1`). There is only one of each, so the "1" suggests a second dialog or view that doesn't exist, and the names don't say what the objects are. This makes the method harder to read and maintain. I want the locals renamed to say what they hold, with the dialog's look, behaviour, selection handling and dismiss clean-up left exactly as they are today.

`CreatDateTime` inflates `R.layout.dateview` and finds a `WheelView` for the hour wheel. It sets its offset to 2, fills it with `list_STime`, selects index 0, and attaches an `OnWheelViewListener`. It then wraps the view in an `AlertDialog` with a "确认" positive button and adds a dismiss listener that clears `list_Time`. Before showing the dialog, it pins the window to the bottom and sets alpha to 0.7 with width 70 and height 20. Every local holding these objects has a "1" suffix. The suffix probably dates from a copy of some other dialog-building code, and it implies siblings that aren't there.

My plan is a pure rename inside this one method: `outerView1` becomes `dialogView`, `wv1` becomes `wheelView`, `alertDialog1` becomes `alertDialog`, `window1` becomes `dialogWindow`, and `lp1` becomes `lp`. I don't want to go further here and extract a helper, or fix the odd spellings of the method name and of `setSeletion`. The method name may be called from elsewhere, and `setSeletion` belongs to the `WheelView` API, so changing either would spread beyond this method. I'm also keeping the hard-coded width and height as they are, even though they look suspicious.

Before renaming, I need to check that nothing inside the anonymous listeners refers to the old names. The onSelected body and the positive-button body are only partly visible from here, so I'll read them in full before editing. If they reference `wv1` or `alertDialog1`, those references have to be renamed too, or the build fails. The new names also must not shadow a field in the class. Since behaviour shouldn't change, no new test is really needed. A manual check that the picker still appears at the bottom, fills from `list_STime`, and clears `list_Time` on dismiss is enough, along with a clean compile.